On the new-live screen, tapping the scheduled-time label once a time has already been chosen does nothing. Users expect every tap on that label to reset the picker to the current time and re-enable it, so they can pick a different start time.

The click handler for tv_lanchnewlive_ordertime wraps everything in a check on timePicker.isTimeEnabled(). Only when the picker is disabled does it go on. If orderButton is checked, it stamps the current time ("yyyy-MM-dd HH:mm", Locale.CHINA), enables the picker and calls setTime. Otherwise it checks orderButton, which probably triggers the same setup through the button's listener. So once the picker has been enabled a single time, later taps on the label are silently ignored. The user can't reopen or reset the time from that label.

The outer guard is the cause. I'm dropping it and keeping the inner branch as it is, rather than adding an else that does something different when the picker is already enabled. Resetting to now and enabling again is harmless when it's already on. Whatever the orderButton checked-change listener does still needs a look, so the unchecked path stays the same. A test should tap the label twice with orderButton checked. The second tap should again enable the picker and set it to the current time.